The article loading interactor still uses the old content-store API: a topic-article key taken from the article model, a generic object observable, a vertical-image conversion call, and a "UI" scheduler name. Other code is moving to a common article-content key and renamed store, mapper and scheduler methods. Update the interactor so it compiles and keeps loading, splitting and delivering article content on the main thread as before.

Right now, for the initial and retry intents, `switchMapIntents` asks `articleUi` for its topic-article key. It reads that key through `dataStore.getObjectObservable`, runs `verticalImageMapper.convertVerticalImagesInArticle`, then builds the result on the IO scheduler. The outer stream observes on `schedulerProvider.uiScheduler()`. Elsewhere, cache keys are now built with `ArticleContent2.of(topicKey, articleId)`. For example, the Instagram view evicts with that key instead of invalidating a `TopicArticleKey`. So the interactor has to build the same key from `topicKey` and `articleUi.articleId`. If it doesn't, loads and evictions probably point at different cache entries, and the Instagram refresh would never reach this screen.

I'll swap in `fetchContent`, `splitContents` and `mainThreadScheduler`. I expect these to be straight renames, but I still need to check that `fetchContent` returns a Single, as `switchMapSingle` requires, and that `splitContents` returns the same list type `buildResult` takes. `topicArticleKey` on the model may now be unused, and it still needs a look. A test should confirm that the key used for loading equals the one used for eviction for the same topic and article. It should also confirm that a retry after eviction fetches fresh content and that results are emitted on the main-thread scheduler.